The response holder class stores nine header values from the InfoList XML under names that say nothing about their contents: head, name, type, flag, info, title, tail, code and data. The parser maps Layout, Msisdn, Os, Filler, Version, ServerDate, ResultCode, ResultDesc and UpdateCycle onto them, and callers then read getTail() as the protocol result or getTitle() as the server date. That hides meaning and invites mistakes. Each field, its getter and its append method should instead be named after the XML element it holds. Behaviour must stay exactly the same.

Today ListDataSet keeps nine StringBuilders with generic names. InfoParser fills them by element name: Layout goes into head, Msisdn into name, Os into type, Filler into flag, Version into info, ServerDate into title, ResultCode into tail, ResultDesc into code, and UpdateCycle into data. Getters exist only for tail, title, code and data. Each append method adds the segment to what is already stored, so several character callbacks for one element join together. Nothing clears the builders.

The problem is naming only. Consumer code reads badly. NetworkTask runs Integer.parseInt on getTail() to get the protocol result, stores getCode() into a variable called resultCode, and treats getData() as the refresh cycle in milliseconds. NetworkResponseHandler tests getTail() against "9" as the failure marker. Anyone reading those lines has to trace back through the parser to learn what "tail" holds. I'll rename each field after its XML element: layout, msisdn, os, filler, version, serverDate, resultCode, resultDesc and updateCycle. The getters and append methods get matching names. Field types, the constructor's empty-builder setup, and the append-and-toString behaviour all stay as they are.

I could leave the fields alone and add well-named getters that delegate to them. That keeps two vocabularies alive, though, and the append side would still speak in head, tail and so on. A straight rename is simpler, and the compiler checks it. Every old method name is removed, so any caller I miss fails to build rather than silently misbehaving. The one oddity is NetworkTask's local resultCode, which receives getResultDesc(). That now looks surprising, but it is the same value as before, so I'll leave the local variable as it is. I also won't touch the NetworkResponseHandler path that appends the top-level memo into each group's serverDate. The name fits it poorly, but the behaviour must not change.

Other code has to move with this. InfoParser's element dispatch needs updating. So do all getTail/getTitle/getCode/getData call sites in NetworkResponseHandler and NetworkTask. Comments that mention "tail", "title" or "code" as field names should follow too, including the class doc on the "9" failure marker and the Detail fallback doc (text6, text7, text8). Other files probably call these methods as well, so I'll search the project for every old name before I'm done. Getters for layout, msisdn, os, filler and version still don't exist. I won't add them here.

A test should feed a small InfoList document through InfoParser. It should check that getResultCode, getServerDate, getResultDesc and getUpdateCycle return the text of the matching elements. It should also check that a value split across two character callbacks comes out joined. Two more checks are worth pinning down: that a fresh ListDataSet returns empty strings rather than null, and that a ResultCode of "9" still leads to the failure event.